The editor activities are moving onto a shared base activity that owns the edit's StateHandler, and that activity has no convenient way to work with it. It needs to read which product the editor runs as, decide whether closing should first ask the user because changes would be lost, bind itself to state events while visible, and release all models once the edit is finished.

Today StateHandler offers dispatchEvent, model lookup through getStateModel, and register/unregister, and it keeps its models in a map that it synchronizes on. The activity side is being rebuilt around BaseActivity, which builds a StateHandler from the SettingsList and replaces casts to ImgLyContext. It now has to assemble several low-level calls itself. I want small, named entry points so activity code stays readable: getProduct returns editorMode, isExitConfirmNeeded asks HistoryState.hasUndo for the given level, and attach and detach wrap register and unregister for an Activity. This keeps callers away from the model classes. BaseActivity already calls getEditorMode, which probably stays, so getProduct is an alias.

reset is the only part with real logic. I copy and clear the models map while holding the lock, then unregister each model outside it, so callbacks cannot run while the lock is held. After reset, getStateModel probably builds fresh models, and that needs checking. Tests should cover that isExitConfirmNeeded follows hasUndo for a given level, that reset empties the map and unregisters every model once, and that attach and detach are symmetric.